In the ad manager's Unity branches, the array that holds the split "gameId#placementId" string is named as if it held ads rather than two identifiers. That makes the code misleading to read and maintain. Rename it in both the load and preload paths so the name says what it holds. Behaviour must not change.

In both the loadAd path and the preload path, the Unity network branch splits adUnitIdParam on "#" into a local array called unityAds. It only uses the array when it has exactly two elements. Element 0 becomes the game id, stored in unityGameId or unityGameIdPublic, and element 1 becomes the placement, stored in unityPlacement or unityPlacementId. The name unityAds suggests a collection of ads. That is especially confusing because UnityAds, the SDK class used right next to it in calls like isReady, differs from it only in capitalization. Calling the array unityIds matches the comment above it and what it actually holds.

This is a pure local rename with no behavioural effect. The length check stays at exactly two, so input with no "#" still leaves both fields empty and loads nothing. I apply the rename in both methods so they stay parallel. I leave the field names alone, even though they are inconsistent, because changing them could affect other code that I would need to check first. No new test is needed. Existing behaviour for well-formed and malformed Unity ids should stay the same, and a compile check is enough to confirm that no stale reference remains.